On the trade fairs landing menu, the fair updates cell looks the same whether or not there is new update content. When the update hint is switched on, that cell should show the hint after its label, for example "Fair updates (New)", so users notice fresh fair updates.

In getView, the adapter takes the item's text from getItemText and its icon from getIconResourceId, then binds them to the menu cell. The adapter already has an mHasUpdate state, which a test flips through toggleUpdateHint(true). That state never reaches the label, so the cell text stays unchanged. I plan to check mHasUpdate together with the item's tag. Only the item whose getItemTag equals the FAIRUPDATE tag constant from DORBEFENFairTradeFairsLandingMenuContentUtils gets its description passed through changeMenuItemTextAtPosition, with the text_tradefair_landing_update_hint string. Comparing against the shared constant, and calling equals on the constant, means a null tag does no harm. It also avoids matching on the translated label text, which would break in other languages.

The icon binding stays as it is. I still need to confirm that changeMenuItemTextAtPosition appends the hint in the way the test expects. The test opens the landing screen, toggles the hint on, idles the main looper, and asserts that the FAIRUPDATE cell reads "Fair updates (New)". It should also fail if no such cell exists.